The Sample01 servlet passes bare numbers to border and font-styling calls: (short)2 for the border type, (short)12 for the font colour, (short)11 for the foreground colour. A reader can't tell what style or colour each number picks. The sample should show the meaning at each call, so that users copying it learn the right values. Behaviour must stay exactly the same.

Right now Sample01 draws a border with setType((short)2) and styles the detail cell with setFontColor(0, 1, (short)12) and setForegroundColor(0, 1, (short)11). These are raw POI codes. The sample is what users copy from, so handing them unexplained literals teaches the wrong habit. Across the project, the same magic-number cleanup is underway: margin indices become HSSFSheet.LeftMargin and its siblings, cell-type switches use EGRange.CELL_TYPE_*, and bold and underline values come from HSSFFont.

For the border type I'm using HSSFCellStyle.BORDER_MEDIUM, which needs an import of HSSFCellStyle. For the colours I'd rather use EGRange.COLOR_BLUE and EGRange.COLOR_BRIGHT_GREEN than HSSFColor indices, so the sample stays on the library's own API. I still need to check that those colour constants exist on EGRange and equal 12 and 11. I also need to confirm that BORDER_MEDIUM is 2 and that setType accepts a short. The sizes and row/column arguments stay as they are. To test it, generate the workbook before and after the change and compare the border style and the colour indices of cell (0,1).